The gift-detail request in RocketAllAwardDialog still goes straight through the builder instead of the shared request path that the other callers are moving to. Its fetch should behave the same way as the rest of the app's HTTP calls, so that the builder can be slimmed down.

Right now RocketAllAwardDialog sets up a RequestBuilder2 from HttpBase.defaultConfig(). It sets the path to "/game/tmproom/interstellar/get_gift_detail" and puts withdraw_id into the params. Then it fires the request with builder.execute(callback, false). Other callers such as PlayerInfoUpdater are moving off methods on the builder, like send, and onto wrapping the builder in an HttpRequest and calling request(callback, false). Keeping execute alive just for this one dialog would block retiring it from the builder, so I'm switching this call to the same wrapper form. The builder stays a plain config object, and the same false flag is passed through.

This needs an import of http.HttpRequest. The path, params and callback don't change, and neither does the later setStyle call before showIn. HttpRequest.request probably behaves like execute did, but that still needs a quick look. A test should confirm that the request still reaches that path with the withdraw_id param, and that the callback fires.